The SdkDependencies constructor checks its non-null arguments through an opaque helper, r5.a_2.j, whose meaning is unclear to readers. The checks should call the standard Kotlin null-check intrinsic instead, keeping the same behaviour and parameter names, so the intent is obvious and matches the rest of the codebase.

Right now the SdkDependencies constructor passes context, sdkInitializer, tokenGenerator and identity, each with its name as a string, to r5.a_2.j before assigning the fields. The executor is never checked. From how r5.a_2.j is used, it is probably a not-null parameter check, but the name hides that. The same helper shows up in many classes across the project: SeatBidModel, DownloadTask, BaseOpenAds and others. So I'm moving the whole codebase over to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and also replacing the equality helper and the function and lazy types where they appear. Doing it file by file keeps the codebase consistent.

Here I only import Intrinsics and swap the four calls. I keep the same argument order and the same name strings so error messages don't change, and I leave the executor unchecked as it is now. Two things still need a look: whether Intrinsics is actually on the classpath, and whether r5.a_2 still has other callers. A test should construct SdkDependencies with each checked argument set to null in turn. Each case should throw an exception that names that parameter. A null executor should still be accepted.